Error logs have two problems. A logged exception's stack trace repeats its causes, because each "Caused by" section appears more than once. A message-only error should report the real call site to the collector, probably not a location inside the logging helper itself.

The trace-to-string routine walks the cause chain and calls printStackTrace on the throwable and then on each cause, all into the same writer. printStackTrace already prints the "Caused by" sections, so every cause is written again, once per level of nesting. One call on the top throwable is enough, so I turn the loop into a single check for null. The leftover getCause assignment then does nothing, and I keep the comment accurate. A test should log an exception with a two-level cause and check that each "Caused by" header appears exactly once.

e(String) currently just forwards to e(null, log). callerLocation, callerClassName and callerMethodName probably work out the caller from a fixed stack depth. If so, the extra frame from forwarding makes them point at LogHelper instead of the user's code. I inline the body instead of passing a depth offset through the other overload. The inlined body returns early when the text is not visible, prints with LogType.ERROR_LOG when debugEnabled is set, returns if there is no collector, and otherwise replaces newlines with <br> before calling collector.error. I should check that this matches e(Throwable, String) when the throwable is null. A test should check that the reported method is the test method.